The home contract's view callbacks have misleading names. The methods that start a request are named like result handlers: the third-party info request is called onThirdInfoRequested, and others are named as failure callbacks. The names should say what each method does so callers and implementers stop misreading the flow.

In this activity, a successful schedule lookup builds a ThirdCodeBody with the "haodaifuJingZhunYuYue" service code and calls onThirdInfoRequested. The override of that method then calls PatientPresenter.fetchThirdPartyInfo. So the method is the outgoing request, yet its name reads like a callback. The real result arrives through onThirdInfoLoaded. The rename is going across HomeContract: ThirdInfoView's method becomes requestThirdInfo, and the other request-style methods get request… names while the real callbacks keep or get on… or show… names. I am keeping the method on the view rather than having callers hit the presenter directly. That keeps the contract's shape, and only the names change.

Here I only rename the override and its one call site. The behaviour stays the same. Every other implementer of ThirdInfoView, HomeFragment among them, has to be renamed too, or the build breaks. Any comments that mention the old names need updating. Checking that it compiles and that the third-party fetch still fires is enough to test this.